The `Writers` enum's per-entry `value()` overrides leave their return types inferred. Each one quietly declares the concrete writer class instead of the `Writer` type the abstract `value()` promises. The overrides should state `Writer` explicitly, so the enum reads consistently against its contract and is not tied to specific writer classes.

Today every constant in `Writers` overrides the abstract `value(): Writer` with an expression body and no declared type. Kotlin therefore infers a narrower covariant return type: `ContentTitleWriter`, `ContentAuthorWriter` and so on. Callers reach these through the `Writers` type, so they only ever see `Writer`, but each override's signature still advertises its concrete class. That can trip style or explicit-type checks and hides the intent that the enum is a `Writer` factory. Annotating each override with `: Writer` matches the abstract declaration without changing what is constructed or returned.

`BODY` is the one entry I leave inferring `ContentBodyWriter` for now. I should check whether anything relies on that narrower type before deciding to align it too. No other files change alongside this, but I need to confirm they still compile against the `Writer`-typed overrides. A test should pin down that each constant's `value()` still returns a new instance of its expected writer class.